The success check on server responses is hard-coded as the string "10000" in several fragments. In CommunityChildFmt this happens twice, once on the refresh path and once on the load-more path, and ScoreBottomFmt does the same for the sign-in response. This duplication invites typos and drift. All of these checks should use one shared definition of the success code, and behaviour should stay exactly as it is.

In CommunityChildFmt, both fetch paths parse the result with Gson into a HomeGridBean. They then set ok to whether "10000" equals getErrorCode(), using the literal as the receiver so a null code simply gives false. Only when ok is true do they copy getData().getArticle() into the list. The comment above the first check documents that rule. ScoreBottomFmt checks SignBean.getErrorCode() against the same literal before it posts message 1. The literal adds nothing; it just repeats what the network layer means by success.

I plan to compare against ResponseBean.SUCCESS from com.zalbemex.network.bean and import it in both fragments. I still need to confirm that SUCCESS is a String equal to "10000", because equals against an Integer would silently always be false. Keeping the constant as the receiver keeps null safety. Writing a local constant in each fragment would only move the duplication around. A test should check that a response with errorCode "10000" still fills the articles, and that any other code or a missing code leaves the list as it is today.